The video list screens are built on names that are hard to read: SettingRecyclerViewnative, the shared static field listicona, and local names like modelIcons and videooTitle. Nothing says these are videos. Rename them in every screen to names that say what they hold and do. Behaviour must stay exactly as it is.

In FirstFragment, SettingRecyclerViewnative runs once for every parsed item. Each time, it stores videoList into ConstantsVal.listicona, builds a new VideoshowAdapter on that same reference and sets a two-column vertical GridLayoutManager. SecondFragment, ThirdFragment and VideoThumbnails follow the same pattern, with their own odd local names: modelIcons, videooTitle, xmlFileInputStream2, Firstobject. I am renaming only. The method becomes setUpRecyclerView, the static field becomes ConstantsVal.videoList, and the locals get names like title, thumbnail, desc and videoArray. I am keeping the rebuild-per-item call as it is, because moving it out of the loop would change what shows up when a later item fails to parse.

Renaming the static field breaks every reader of it, so the adapter, the player screens and PlayerConfig.listicona in VideoThumbnails probably need the same rename. I still need to look for every use. A test should confirm that the grid shows the same items, in the same order, with the same two-column layout as before.